Several callback overrides in the live events menu fragment, and similar ones in the pager adapters, bonus presenter and menu adapter, use meaningless parameter names like th, s, i, v and i2. Readers can't tell what these arguments mean. They should carry descriptive names that match the framework signatures, with no change in behaviour.

The fragment's anonymous Observer for the socket events stream takes onError(Throwable th) and onSubscribe(Disposable s). Its onPageScrolled override is declared as (int i, float v, int i2). These names tell nothing about the arguments. I'm renaming them to e, d, and position, positionOffset and positionOffsetPixels. Those are the conventional names for these callbacks, and the ones the interfaces probably declare. The bodies only forward the values: the error goes to ErrorLogger.logError and the disposable to disposables.add. The empty onPageScrolled does nothing. So the rename touches each use inside the method and nothing else. Signatures and behaviour stay the same.

I'm doing the same sweep in other classes so naming stays consistent. That means onPageScrolled in BonusPresenter, isViewFromObject in both pager adapters, and the AnimationListener callbacks in LiveEventsMenuAdapter. In that adapter the new parameter name animation shadows the outer local animation. The listener bodies never use it, so the effect is unchanged. Only compilation and existing tests need to pass. There's no new behaviour to pin down.